In the sub-type list, a row whose item has no first or second field name keeps the text and click behaviour of whatever row previously used that view. Tapping that blank-looking cell opens the previous item's field. Cells with no name should show nothing and do nothing when tapped, so users are not sent to the wrong item.

In getView of SubTypeAdapter, a recycled convertView brings back its ViewHolder, and menu_type_big_name_one and menu_type_big_name_two are only updated when getField_name_one() or getField_name_two() is non-null. When a name is null, nothing is touched. The view keeps the old text and the old OnClickListener, and that listener probably captures the earlier item's data, so the stale cell opens the wrong field. The comment above the first branch even describes this behaviour as if it were acceptable.

The usual rule for adapter rows is to reset every view state on every bind. So I add an else branch for each name that sets the text to an empty string and sets the click listener to null. I could hide the views instead, but that could change row layout. Clearing matches what the code already controls. I also reword the comment to describe the new behaviour.

A test should bind a row that has names, then rebind the same convertView with null names. It should check that both text views are empty and that clicking them does nothing.